The activities built on BaseActivity disagree about what the base hooks and title-bar widgets are called. The layout hook is initLayout in some screens and setContentLayout in others. Each screen also picks its own name for the view-binding, load-state and state-field hooks. The right-hand title action goes by ibAdd, addButton, btnSave, leftView and other names. GoodsAdminActivity is one of the screens that no longer matches BaseActivity's single agreed contract. It needs to compile against that contract again, and its "add" action should still open the scan screen. Every screen should speak the same vocabulary so the title bar and loading behaviour stay predictable.

GoodsAdminActivity currently overrides initLayout, initView and loadData. In initTitle it makes both rightIcon and ibAdd visible, and it routes clicks on R.id.ibAdd to MipcaActivityCapture. The base class is being settled on one set of names across all screens: initContentView, initViews, createContentView and getPageState. The title bar offers titleView, backButton and a text-capable rightButton. Under that contract, this screen's overrides no longer match anything, and ibAdd and rightIcon probably no longer exist on the base.

I will rename the three hooks to the shared names, including the internal call in createContentView. The add action moves onto rightButton with the text "添加", the same label BankSelectActivity uses for its add button. I could keep a separate image button, but every other screen is moving to the shared rightButton, so a private widget would bring back the inconsistency. The onClick switch has to match the id rightButton carries. I expect that id to be R.id.btnSave, which PaymentPwdActivity also uses for its save action, but I still need to confirm that in the shared title layout. If the id is different, the scan screen would silently stop opening. I also want to check whether removing rightIcon's visibility call leaves a stray icon hidden or shown.

getPageState still returns SUCCESS unconditionally, because this screen has no remote data to load. A test should check three things: tapping the right button launches MipcaActivityCapture, the title reads "商品管理", and the right button shows "添加".